The profile file is written to disk exactly as the server sent it and read back the same way, while other parts of the client are moving to an encoded on-disk form. ServerSettings must write and read the profile file in that same encoded form, so every component can still read what the others write.

Today applyProfileFile opens a plain FileInputStream and hands it to loadProfile. writeTo dumps profileData straight into a FileOutputStream. The profile file is now written encoded everywhere else, including ProfileResponse.saveTo, CdpUtil.saveProfile and ProfileConnector, and it is read through a decoding stream in BackupContext and ServerCommand. If ServerSettings kept its plain I/O, it would write a file the other readers cannot decode, and it would try to parse encoded bytes as a profile. So I wrap the file streams in DecodingInputStream and EncodingOutputStream. I keep profileData in memory as the server sent it, because only the on-disk form changes and loadProfile keeps parsing plain bytes.

The wrapper now owns the file handle, so the existing close in finally has to close the wrapper. An encoder may hold bytes until close. Profile files written in plain form before this change probably won't decode any more, and that still needs a look. A test should write with writeTo, check that the file bytes differ from profileData, and read the file back through applyProfileFile to get the same settings.